In RavagerShard's knockback code, the push multiplier is held in a terse local called `str`. That reads like shorthand for "string" and makes the tiered knockback logic harder to follow. Give it a descriptive name so the intent is obvious. Gameplay behaviour must stay exactly the same.

The ability picks a radius by tier (5, 8 or 10) and a multiplier by tier (1.5, 2.5 or 3.5). For each target whose direction dots with the player's look vector above 0.6, it scales that unit direction by the multiplier. It then overwrites Y with 0.5. The multiplier variable is named `str`, which a reader easily mistakes for a string. The comment above it already calls it the horizontal push, so the name lags behind the documentation.

I am renaming it to `strength` at its declaration and at its one use in `to.multiply`, and nothing else. I considered folding it into a constant or a tier lookup. That would be a larger refactor than this readability fix needs. The values, the 0.6 threshold and the Y override all stay as they are. The local is method-scoped, so no other code needs to change. A test, if one exists, should confirm that knockback magnitude per tier is unchanged.